The camp recommendation presenter labels its inputs wrongly. Loading recommendations takes a "user id, park id, token", and submitting one takes a "park id, feature id, start time, end time, token". Those names do not match what the two backend calls actually expect. The recommendation list is looked up by camp site and community group. The submission links a product to a community group and carries sale and best-pick flags. Because of the misleading names, callers can easily pass the wrong values. I want the presenter's public methods and internal state to describe these inputs accurately, in line with the other presenters being cleaned up. Positions and behaviour stay the same.

Today `loadRecommend(userId, parkId, token)` stores three fields and starts request 1. Request 1 calls `findProductsListBySiteId(userId, parkId, token)`. `submitRecommend(parkId, featureId, startTime, endTime, token)` stores five fields and starts request 2, which calls `saveProductsCommunityGroupRelation` with them in that order. The argument order is already right; only the meanings attached to the positions are wrong. The first argument of the list call is really the camp site id, and the second is the community group id. The save call takes a group id, a product id, an is-sale flag and an is-best flag, plus the trailing tag that also ends up in `setToken`. The names are probably copied from another presenter, since the start/end time and feature wording does not fit this screen at all.

I will rename rather than reorder. I keep every position feeding the same API slot, so the request payloads stay identical. The fields become `parkId`, `groupId`, `productId`, `isSale`, `isBest` and `tag`, and `userId`, `featureId`, `startTime` and `endTime` go away. The two methods keep their names and arity, so existing call sites still compile. Each one still needs a look, though, to confirm it passes a site id first and a group id second. The sharing between the two requests is unchanged: the field that both methods write, which was `parkId` and is now `groupId`, still sits in the second slot of request 1. The token field, now `tag`, is also still shared. I update the comment about that overwrite, and the note that the two flags are passed through unparsed. `onDestroy` still hands the last-set tag to `ApiClient.setToken`, and that tag is null if neither method ran.

A test should check that request 1 receives site id, group id and tag in that order. It should check that request 2 receives group id, product id, is-sale, is-best and tag unchanged. It should also check that the tag from the latest load or submit call is what `setToken` gets on destroy.